The cabinet checkout tests still set up their own login in a @Before method and click the cart's submit button by hand before idling. They also check job 32, picking a cabinet on the map, by starting the map screen in isolation with a handmade intent. That isolated check only proves the screen returns a result. It does not prove a real user can reach that screen from the app's start. I want job 32 covered only from the start of the app, and this class kept to jobs 16 and 33. It should follow the same logged-in and clicking conventions the other suites use.

Today CabinetCheckoutTest declares a plain Host.Server rule and logs in through a @Before setUp that calls Screens.login(). Its checkout() helper seeds the charges cart with item "10001", opens the cart tab, and waits for the total of 13.60. It then calls performClick on btn_cart_submit, follows it with Host.idle(), starts ChargesOrderActivity from the next started intent, and waits for the 19.60 price. The class also has aCabinetPickedOnTheMapIsReturned. That test builds a Bundle with a null "chargesMention", starts ChargesMentionActivity directly, picks cabinet 0, and asserts the activity finishes with RESULT_OK and the same key.

That map test is the problem. Its intent is hand-assembled to imitate what ChargesOrderAddressActivity passes, and its own comment says so. If the real caller ever changed what it sends, the test would keep passing. Job 32 belongs with the from-the-start flow in OrdersFromTheStartTest, which probably already drives the map through the real screens, or is being extended to. Either way, I should confirm it asserts the picked cabinet comes back before I drop this copy. Once it is gone, the class comment must stop claiming job 32 and say where it now runs.

For the login, I could keep the @Before. But other suites such as ChargesCouponTest and PackagesFromTheStartTest are moving to new Host.Server().loggedIn() on the rule itself. Using the same form here ties the login to the server's lifecycle and removes a setUp that exists only for that one call. The same goes for the submit click: Screens.click already bundles the click with whatever idling it does, so calling it beats repeating performClick and Host.idle. I still need to check that Screens.click idles at least as much as the old pair. Otherwise getNextStartedActivity could come back empty.

After these edits, the Bundle, Before and RuntimeEnvironment imports are no longer needed. I'll also sort the Screens import alphabetically after R, as the neighbouring files do. Activity, Intent, Mention and ChargesMentionActivity may still be used by the remaining tests for changing the cabinet or phone. I'll leave those imports alone and let the compiler tell me if any become unused.

The tests that stay should keep pinning down the same behaviour. The checkout must reach 19.60 before anything else runs. The error path must still show error state 6 on view_cart_confirm_empty with no order stored on the server. The cabinet and phone changes must still be reflected on the order. If loggedIn() logs in as a different default member than Screens.login() did, the cart pricing or server store could differ. So the 13.60 and 19.60 waits are the first thing to watch when the class runs again.